The Depot design system has renamed several Compose components and their parameters. The vertical spacer, the button type argument and the annotated link component now have new names. The subscription proposition screen still calls the old spacer and button APIs, so it will not compile against the updated library. Other feature modules, including the CTA buttons, the insurance disclaimer and the payment ticket-type links, have the same problem. Every call site needs to move to the new component and parameter names, with no visible change to layout or behaviour.

Right now this screen imports DepotSpacerVertical and calls it with a `spacing` argument in four places. Those are the gap under the benefit heading in BenefitCell, the medium gap between items in BenefitsLoadedSection when no divider is drawn, and two gaps in ErrorBox, one after the error title and one before the retry button. ErrorBox also passes `buttonType = DepotButtonType.Primary.premiumSpeed` to DepotButton. The library now exposes the spacer as DepotVerticalSpacer, which takes `size`. It also names the button argument `type`, so none of these calls resolve anymore.

The fix is a straight rename. I swap the import and each call to DepotVerticalSpacer(size = ...), keeping the same DepotTheme.spacing values (extraSmall, medium). I also change the button argument to `type` and keep the same premiumSpeed style. I'm not adding a local wrapper or typealias to keep the old names alive. That would only delay the migration and leave two spellings of the same thing in the codebase. The divider branch in BenefitsLoadedSection stays as it is; only the else branch uses the spacer.

The same migration has to happen elsewhere. The CtaButton and StickyCtaBanner calls switch to `type`, and the insurance disclaimer dismiss button also switches to `type`. The ticket-type row moves from DepotLinkWithAnnotations to DepotLink, with `linkAnnotations` becoming `annotations` and `linkTextStyle` becoming `style`. There are probably more call sites, and a project-wide search for the old names is worth doing. Behaviour should be unchanged, so the main check is a clean compile. Existing screenshot or UI tests for the benefits list and the error box should still match, which shows the spacing and button style carried over.